Several test classes repeat the same helper code. One piece draws an activity's window into a bitmap, and another collects the names a list screen shows. The copies have drifted: one of them doesn't guard against zero-sized views. I want one shared version of each, so tests behave consistently and are easier to maintain.

Right now AppTest.screenshot creates a bitmap from the decor view, clamping width and height to at least 1, draws the root into it, and writes it to target/screens. NameDetailsTest.boxColour does the same drawing inline but without the clamp, so it would fail if the root had not been laid out yet. SharedListLinkTest has a private names helper that is identical to BrowseNamesTest.shown. I'll pull the drawing out of screenshot into a public static drawn(Activity) on AppTest and have screenshot call it. That way every caller gets the clamped dimensions and boxColour no longer needs its own Canvas code or the throws clause.

For the name list, I'll make BrowseNamesTest.shown package-visible and call it from SharedListLinkTest. Moving it into AppTest would work too, but the two tests are in the same package, so this is the smaller change. After both changes I can drop the now-unused imports: Canvas in NameDetailsTest, and ArrayList, List, BabyName and BabyNameAdapter in SharedListLinkTest. No new tests are needed. Passing existing screenshot, colour and shared-link assertions is the check that behaviour hasn't changed.